StateAccessor, the no-argument callback that reads or writes a state holder depending on its kind, is written against short type names whose meaning is unclear: z0.v0_2, z0.k2_2, we.a_2, n2.w_2 and bc.s_2. A reader cannot tell what the class implements, what it holds, what kinds 3 and 4 return, or what they throw. Its signature should be expressed in the Compose and Kotlin types these stand for, consistently with the neighbouring state-setter and action classes. Every kind must keep its current behaviour and numbering.

Today StateAccessor implements we.a_2 and stores a z0.v0_2 in stateRef. Its invoke switches on kind. Kind 0 casts the held value to we.a_2 and calls it. Kind 1 reads the state through a z0.k2_2 variable and returns null if stateRef is null. Kinds 3 and 4 cast the held value to n2.w_2, and on null they call v.a_2.d with "Required value was null." and then throw bc.s_2(6). Kinds 12 and 17 flip a Boolean held in the state. The logic is fine. The trouble is that none of these names says what it is, so the contract cannot be read from the class.

From how the names are used, they line up with known types. we.a_2 is a no-argument function with invoke, so Function0. z0.v0_2 is a value holder with getValue and setValue, so MutableState, and z0.k2_2 is its read-only parent, State. n2.w_2 is the layout value kinds 3 and 4 must not return as null, so LayoutCoordinates. bc.s_2, thrown right after a "required value" report, is KotlinNothingValueException. I am swapping types only: the interface, the field, the constructor parameter, the casts, the exception, and the State import that replaces z0.k2_2. I am not merging the kinds that share bodies, such as 3 with 4 and 12 with 17. The class comment warns that every construction site is bound to its kind number, and a rename is not the place to change that. I am also leaving v.a_2.d and ie.a0_2.a alone, since their meaning is less settled. The comment at kind 3 still says bc.s_2, so it probably needs a wording update too.

For edge cases, kind 1 assigns a MutableState to a State variable. That only compiles because MutableState extends State, which matches the old z0.v0_2 to z0.k2_2 assignment. The null check on stateRef stays, so a null passed to the constructor still yields null for kind 1. Kinds 12 and 17 still unbox and throw NullPointerException when the state holds null. Kinds 3 and 4 still never return null.

Other classes need the same treatment so the types agree across call sites: the StateSetter in app.ui2, the StateSetter in app.nav3, FollowToastAction and ImportFilter. Callers that construct StateAccessor probably pass these holders already, but each construction site still needs a look to confirm it compiles against the MutableState parameter.

A test should build StateAccessor on a real MutableState and pin down the following. Kind 0 calls the most recently stored Function0. Kind 1 returns the held list. Kinds 3 and 4 return the stored LayoutCoordinates, and throw KotlinNothingValueException when the state holds null. Kinds 12 and 17 invert a Boolean, and throw NullPointerException when the state holds null.